When the landscape video page is rotated, the video is refitted using the control view's size from before the turn, so it ends up sized for the old orientation. After a rotation, the video should fit the turned page with its aspect ratio kept.

In onConfigurationChanged, when the orientation really changes, the page reads controlView.getWidth() and getHeight() straight away. It passes them with videoSize to BitmapHelper.fixRect and then calls videoView.fitVideoSize. At that moment the control has not been laid out for the new configuration. It still reports the old dimensions, so the video is fitted to the pre-rotation box. I want the fit to happen only after the control's next layout. So I register a one-shot View.OnLayoutChangeListener that removes itself first and then computes the size from right - left and bottom - top. A global layout listener or a post() would probably also work, but post() does not guarantee that layout has finished. Reading the bounds the listener is given avoids asking the view again. The paused/requestStart handling stays as it is. videoSize still has to be set, which holds once onPrepared has run.

The test has to change as well. It should switch the qualifiers to "land" and trigger a real configurationChange. Then it should idle so that layout runs, and only after that check the laid-out video. The check is that the video's width and height match the video's dimensions scaled by the smaller of the page-to-video width and height ratios, within a pixel. The old test only compared layout params against the control's stale width and the video's aspect ratio.